Call sites of the Slice image API use many different names for the same arguments. The painter params are passed as `params` or `sliceImageParams`, and the drawable fallbacks as `loading`, `placeholder`, `fallbackResourceId` and so on. Each call has to name its arguments the way the Slice API now names them, so the feature code builds again and reads the same everywhere.

In `OurStoryImage` I build a `SliceImagePainterProviderParams` with `params = SliceImageParams(...)` plus `loading`, `error` and `fallback`, all pointing at `R.drawable.our_story_img`. Other callers name the same slots `sliceImageParams`, `placeholderRes`, `placeholderImage`, `fallbackResourceId`, and so on. The Slice API now uses `imageParams`, `placeholderDrawableRes`, `errorDrawableRes` and `fallbackDrawableRes`. Here, `loading` maps to the placeholder slot and `error` to the error slot. I keep the same drawable in all three, so nothing should look different to the user.

I could switch to positional arguments, but named ones make it clear which drawable goes in which state, so I keep them. The outer argument name `sliceImagePainterParamsProvider` on `AnyData` differs across call sites, but I leave it alone here. Callbacks such as `onLoading` and `onError` also get renamed, and the other call sites still need checking. The build is the real test. A screenshot test of this image in its loading and error states would show that the resource stays `our_story_img` in each slot.